The expo feed test waits for the "app recommend" text to show up on the tab screen. That row can sit below the visible area, so it is never laid out and the wait never sees it, and the test fails. The test should pass wherever the row falls in the list.

Right now the test resumes the opening screen and then waits until `Screen.texts(root)` on the decor view contains `R.string.app_recommend`. A RecyclerView only binds and lays out the rows that fit on screen. If the recommend row sits further down, its text never appears in the view tree, so the condition never becomes true. The wait is not slow; it is waiting for something that will not happen until the list scrolls.

Inside the `StandIn.waitFor` lambda, whenever the text is still missing, I'll step the list along. I walk the child fragments of the first top-level fragment, find the `CircleHomeFragment` that has a view, and call `scrollToPosition` on its `recyclerView` with a counter that advances each try. I take the counter modulo the adapter's item count, and use `Math.max(1, …)` so an empty adapter doesn't cause a divide-by-zero. The modulo also wraps the scroll back to the top, so the row gets laid out wherever it is. I considered scrolling straight to the end, but the row could be recycled away again. Stepping through the positions is simpler and is caught by the next text check. The fragment may not have a view yet, so I skip the scroll until it does. The test still pins down that the recommend label is shown on the home tab.